After a successful payment on the fee payment screen, the receipt link should open in a viewer while the screen closes. Today the app starts the viewer from the application context without a new task, so the viewer does not open reliably. The same fix is needed for opening a paid schedule's receipt from the collect-fee screen.

When the payment response code is "200", FeePaymentActivity builds an ACTION_VIEW intent for the receipt URL. It starts that intent through IBuzzApplication.context and then calls finish(). An activity started from a non-activity context has no task to join. On most Android versions it fails with an exception unless FLAG_ACTIVITY_NEW_TASK is set. The existing comment even notes that the application context is used, but nothing acts on it. CollectFeeActivity does the same thing for a paid schedule's receipt URL.

The simplest alternative is to start the intent from the activity itself. I'm keeping the application context, though, because finish() runs right after the call and the viewer belongs outside this screen's task. So I add FLAG_ACTIVITY_NEW_TASK in both places and update the comments to match. A Robolectric test that drives the collection flow through to payment should check that the started intent carries the view action, the receipt URL and the new-task flag.